The asset loader opens three image streams for the Android Drawables (coin, green check box, red check box) and never closes them. Every load leaks file handles. Each stream should be released once its Drawable is built, and the existing behaviour on open failures should stay the same.

Right now AssetLoader reads data/coin.png, data/green_check_box.png and data/red_check_box.png through the activity's AssetManager. It reuses one InputStream variable and reassigns it twice without ever closing it, so each of the first two streams is simply dropped when the variable gets the next one. If any open throws, the catch swallows the IOException, and that Drawable and every one after it stay null. The fix is to close each stream right after Drawable.createFromStream has read it, and to update the comment to match. A try-with-resources block per file would also close the stream on failure, but it would restructure the method and could change which Drawables end up null. Closing inline keeps the current failure semantics. I'm applying the same pattern where UnlockableCharacter loads its image.

One edge case remains. If createFromStream or a close throws partway through, the stream that is already open is not closed. The catch block still leaves the later Drawables null, which is the existing contract. A test should check that all three Drawables load when the assets exist. It should also check that a missing green_check_box.png leaves greenCheckBox and redCheckBox null while coin stays set.